Several names in the printer plugin don't match what they hold or do. Examples are the DeviceType constructor parameter called `ordinal`, a device array called `userSexs`, and a lookup of bonded devices named like a setter. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In DeviceType the constructor takes a String named `ordinal`, yet it stores it as the enum's `value`, which is unrelated to Java's ordinal. getEnum copies DeviceType.values() into a local called `userSexs`. That name was probably copied from some unrelated enum. I'll rename them `value` and `types`. The lookup logic stays as it is. The loop still compares getValue().equals(value) and returns the first match. It still returns null for an unknown code. The existing comment about null codes still applies.

This is one piece of a naming cleanup across the module. The same pass turns setBluetoothDevice into getBondedDevice in ZLBluetoothModule, ZLBluetoothModule2 and MyDialog. It also fixes `adress`, `temp`, `rushData` and `gap` elsewhere. Every call site has to be updated with each rename. For this enum, only private and local names change, so nothing outside it needs touching. A test only needs to confirm that getEnum still maps each known value to its constant and returns null for an unknown string.